The performance after-sale order detail screen no longer builds against the reworked fare-detail dialog and goods adapter APIs. It needs updating so it compiles again, with the dialog still in fare-details mode and item taps still ignored.

Right now initView sets up fareDetailDialog2 by calling setMIsFareDetails(true) on the FreightDetailSQListDialog. It then passes an anonymous PerformanceAfterOrderGoodCallback to mGoodAdapter through setCallback, and that callback's onItemClick takes a non-null OrderAfterSaleDetailsDelayDTO. Both classes are probably being reworked to expose mIsFareDetails and callback as Kotlin properties. From Kotlin, the generated setters of such properties can't be called by their setX names. The callback interface now also declares its onItemClick parameter as nullable, so the current override no longer matches and fails to compile.

The smallest fix is to assign the properties directly and to make the override's parameter nullable. I won't add bridge setter methods to the dialog or adapter just to keep the old call shape. Behaviour has to stay the same. Only fareDetailDialog2 is put in fare-details mode, and fareRuleDialog2 keeps its default mode. The click handler stays empty, so a null item needs no special handling. Other callers of these dialogs and adapters, such as the refund screen, need the same kind of update. Any remaining callers still need a look. A check should confirm the screen builds, the detail dialog opens in fare-details mode, and tapping a goods row does nothing.